The test suite round-trips Parcelable objects through a Parcel in several different ways. DetailsTest has its own private helper that calls writeToParcel and the CREATOR. LoginActivityControllerTest, NewsWhatsNewTest and StoreDirectoryTest each wrap the object in a Bundle by hand. The sqms tests keep their own helper. I want every test to check parcel survival the same way, through one shared helper, so the round trip matches how a bundle or intent really carries the object and is easy to reuse.

Today DetailsTest's private parcelled helper writes the object with writeToParcel and reads it back through the CREATOR passed in. That skips the class-name header a real Parcel writes when it carries a Parcelable, so it never checks that the class can be found again by name. The login, news and store tests build a Bundle, put the object under a key, write the bundle, and read it back with a class loader. That is closer to reality but repeated in each test, and only the store test recycles the parcel. Sqms already has a good form of the helper: writeParcelable, setDataPosition(0), readParcelable with the object's own class loader, and recycle in a finally block. It just sits package-private in the sqms package.

So I move that helper into TestSupport as a public static method and delete the copy in Sqms. The sqms tests then import it statically from TestSupport. The other tests switch to it too, and their Bundle and Parcel imports go away. For DetailsTest that means dropping the private helper and the CREATOR arguments. The cast on getGroup(0) stays, so T is inferred as InboxDetailsObject. readParcelable throws if the class can't be found, so a broken round trip would show up as a failure in the asserts that follow. The existing assertions on labels, items, contacts, attachment name and count are what the test relies on, and they should still pass through the stricter path.